The add-member screen's view binding wires its ten click targets (relation picker, save, get verification code, birthday, sex, scan, face picture, close image, upload face, collect face) to listener classes whose generic names, such as SaveClickListener or ScanClickListener, are probably shared with or missing from the rest of the project. The screen should build and behave as before, with each view still reaching the activity's click handling. Its listener classes need names that clearly belong to the add-member screen, so they cannot clash with other screens' bindings.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, and keeps the raw reference in a binding field such as viewSelectRelation, viewSave or viewCollectFace. It then attaches a listener built from the binding and the target. The comment above the first one explains why: the listener holds both objects, so unbind() has to detach it to release the activity. Ten such listeners exist. They are named after the view they serve: SelectRelationClickListener, SaveClickListener, GetAuthenticationCodeClickListener, DayClickListener, SexClickListener, ScanClickListener, FacePictureClickListener, CloseImageClickListener, UpFaceClickListener and CollectFaceClickListener.

The trouble is those names. They say nothing about which screen they belong to. If these listeners are top-level classes in the package, which I still need to confirm, then any other binding with a save button or a scan icon would want a SaveClickListener or ScanClickListener of its own. That is probably where the build breaks or where the wrong class gets picked up. The fix is to give the add-member listeners names scoped to this activity, and I am settling on AddMemberClickListenerOne through AddMemberClickListenerTen, numbered in the order the views are bound.

The binding itself suggests another approach: drop the named classes and use inline anonymous listeners. I am not doing that. The current design keeps explicit classes constructed with (this, target), and unbind() is built around that. Keeping the classes and only renaming them leaves the lifecycle contract untouched. The field lookups, the casts, the stored view references and the error strings passed to findRequiredView all stay exactly as they are. Only the class named in each new expression changes.

The main risk is the mapping. Each numbered class has to correspond to the view it is attached to:
One is select relation.
Two is save.
Three is get authentication code.
Four is the day text.
Five is sex.
Six is scan.
Seven is the face picture.
Eight is close image.
Nine is upload face.
Ten is collect face.

All of these views route to 'onViewClicked', according to the lookup messages. A swapped class would go unnoticed only if every listener forwards the clicked view unchanged. If any listener hard-codes its view or adds its own behaviour, a swap would misfire silently, so I will check the class bodies. closeImage, txt_up_face and txt_collect_face have no field on the target. For them, viewCloseImage, viewUpFace and viewCollectFace are the only references, and they must still be set before their listeners are attached.

Outside this constructor, the ten listener classes need to exist under the new names with a constructor that takes the binding and the activity. Wherever the old names were declared, they have to be renamed or removed so no stale classes remain. unbind() should need no edits, because it works on the stored view fields rather than on listener types, but I will read it to be sure. I also need to search the project for any other reference to the old names.

For verification, the build must succeed with no leftover references to the old listener names. On the add-member screen, tapping each of the ten views should trigger the same action as before, especially save, get verification code and the face-related buttons. After unbind(), each stored view should have its click listener cleared, so the activity is not held after it is destroyed.